Errors from some SHealthManager operations reach the listener's onError off the main thread, while other listener callbacks arrive on the main thread. Apps that update UI in onError can crash or misbehave. Every error should be delivered on the main thread, like the other callbacks.

In SHealthManager, three coroutine blocks catch a Throwable and call onException(t) directly from the scope's thread. The first follows a permissions check, the second the historical fetch that ends in onHistoricalFetch(Record.createSummary(records)), and the third sits around line 386. The existing comments already admit that onError may run off the main thread there. I expect the success paths to switch with withContext(Dispatchers.Main) before calling the listener. That is why callers assume the main thread and are surprised by errors.

The smallest consistent fix is to wrap each failing onException call in withContext(Dispatchers.Main). I would rather do that than change the scope's dispatcher, because the Samsung Health work should stay off the main thread. I also want to check that onException itself does not already dispatch, so the switch is not done twice. A test should force each of the three operations to throw and assert that onError runs on the main looper.